The Taobao screen's data binding never refreshes its list. The LiveData list of TaobaoBean items can change, but the bound views keep showing stale content. Also, assigning a view model through setVm does not reliably reach the code that rebinds the views. The binding should rebuild whenever the LiveData publishes new items, and whenever a new view model is set. The sign-VIP dialog binding shows the same list-refresh failure.

Right now setVm stores the incoming RyTaobaoVM in a field named vm, and the rebind routine reads this.vm into its local RecyclerAndroidViewModel. Meanwhile onDataChanged only sets dirty bit 0x1 when fieldId equals BR.data. A LiveData observer reports its changes under the catch-all id, BR._all, not under a per-property id. That means the comparison against BR.data never matches, the method returns false, and the list never marks itself dirty.

The fix is to compare against BR._all in onDataChanged. I'm choosing that over registering a separate data id, because _all is what the LiveData listener actually delivers. The generated-binding naming convention is mVm, so setVm should store into mVm and the rebind should read this.mVm, keeping the two paths on one field. The sign-VIP dialog's onChangeVmData compares against BindingVariables.data, the same mistake, so it needs the same _all comparison. Other bindings that test LiveData against a named id probably have the same issue and still need a look.

A test should post a new list to the LiveData and check that onDataChanged returns true and sets bit 0x1. It should also check that a swapped view model reaches the rebind path.